The network calls in RealNamePresenter and the other presenters chain single-letter methods (a, c, e) and scheduler paths such as io.reactivex.f.a.b(). These are hard to read, and the code probably does not build against the published RxJava API. Each chain should read as standard RxJava calls and behave as it does now.

Today the submitOcrInfo chain calls .a twice with transformers (bindToLifecycle and LoadingTransformer.bindLoading). It then calls .c with io.reactivex.f.a.b() and .a with io.reactivex.a.b.a.a(), and ends in .e with a DefaultObserver. The same letter a stands for two different operations, which makes the chain hard to follow. The intent is clear only from the arguments: apply the transformers, subscribe on a background scheduler, observe on the Android main thread, then subscribe. I rewrite it as compose, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the order and the observer body.

I use fully qualified scheduler names so the file's imports stay untouched. I keep the operator order, so the lifecycle binding and loading indicator still wrap the request as before. The same pattern appears in OrderDetailPresenter, HomePresenter, LoginPwdPresenter and others, so I rewrite those identically. A test should check that the request runs off the main thread, that the callbacks arrive on it, and that the loading indicator and lifecycle disposal still apply.